Screen-load tracing currently goes through several in-house `PerformanceTracer` helpers that live in different packages (`tracing`, `perf`, `app.perf`) and are not called the same way. Every screen should start its trace directly through Firebase Performance, so that tracing is consistent and easy to maintain.

Right now `GraphAppsTabFragment.onViewCreated` imports `tracing.PerformanceTracer` and calls its `startTrace("graphAppsTab")` to get a Firebase `Trace`. The same pattern repeats across many screens. The wrapper comes from three different packages, and one call site, `AlphabetRulesExceptionsGame`, uses `start(...)` instead of `startTrace(...)`. Whatever these wrappers add, they already return Firebase's `Trace` type, so they look like thin indirection. I'd rather call `FirebasePerformance.startTrace` directly than merge the wrappers into one more helper. Those packages would probably no longer be needed, but that still needs a check.

In this file I swap the import and the call and keep the trace name `"graphAppsTab"`, so dashboards stay continuous. I also keep the call at the top of `onViewCreated`, before `super`. The same swap goes into every other caller. Any remaining references to the old wrappers still need a search before they can be deleted. I should also check whether the wrappers added anything beyond starting the trace, such as a guard for when Firebase is unavailable. A check should confirm that the build compiles and that trace names are unchanged.